Markdown message bubbles and other chat code need two small shared helpers that the toast utility class does not offer today. One shows a toast with a caller-chosen length. The other hands back a worker thread that runs its tasks one after another in a named group. Without them, each caller repeats the same lookup and setup.

Today this utility class shows toasts and hides the soft keyboard, but a caller cannot pick the toast length. The new markdown rendering code also gets the "THREAD" artifact from Doraemon, casts it, and calls addThread2Group("markdown") inline. Other background work will probably need the same few lines. I want one place for that.

I'll add show(String, int), which makes a Toast from AppContext's context with the given duration, meant for Toast.LENGTH_SHORT or LENGTH_LONG. I'll also add getThread(group), which fetches the artifact, adds it to the named group, and returns it. I use fully qualified names so the class's imports stay as they are and don't clash with java.lang.Thread.

One caution: each call asks Doraemon for the artifact again, and I'm assuming that returns a fresh thread each time. That needs a look, because tasks only run in order if they share a group. Callers such as MarkdownTextHelper.render could move to the helper later.

A test should check that getThread returns the artifact after it has been added to the group. It should also check that show passes the duration through unchanged.